The batch transfer import lets a row through even when the filled-in target position does not belong to the chosen target department. Such rows should be refused with the message "调入部门下不存在所填写的调入岗位。", both when only the fixed validators run and when all checks run, so invalid transfers are caught at import time.

The import validator tests feed a set of fixture rows through `importRows("rows")` and compare the returned per-row messages against an expected `TreeMap`. Today the fixed-validators test expects messages only for row 2 (same company on a cross-company move) and row 3 (the employee "王五" has left, QT901). The full-validation test expects messages for rows 3 and 4. Row 5 is the one whose target position does not belong to the target department, and today neither test gives it a message. I want that row refused with "调入部门下不存在所填写的调入岗位。" in both paths. The position-under-department check belongs with the fixed validators, so it runs even when the optional checks are off.

This is a test-only change. The row-5 fixture probably already exists in the "rows" data, and the validator that produces the message still has to be checked or wired in elsewhere. Both tests must pin the exact message on row 5, with nothing joined to it. The imported-employee lists stay as they are, `[11L, 14L]` and `[11L]`, so row 5 must never have been among the imported rows. I also rename the first test so its name covers the new refusal.